Every video editing screen builds its output file's extension with its own copy of the same inline string expression. The rule is that the output keeps the source's extension, or uses ".mp4" when the name has none. Keeping that rule in one place stops the screens from drifting apart when it changes.

In MusicActivity, both the cut path and the mixing path build the suffix inline. Each takes `video.path`, keeps only the part after the last '/', then takes the part after the last '.' with "mp4" as the default, and puts a dot in front. Speed, Watermark, Crop, Adjust and Inverted repeat the exact expression. Cutting at the last '/' first matters. A dot in a directory name like "/a.b/clip" must not leak into the extension, so that case falls back to ".mp4".

I'll add one helper to FileNameUtils, next to `createFileName`, that returns the suffix with its leading dot. Each call site then just joins the directory, the generated name and the suffix. Returning the dot keeps the string templates simple. The helper's doc comment should state the rule and give the dotted-directory example. A test should check "/x/clip.mov" → ".mov", "/x/clip" → ".mp4" and "/a.b/clip" → ".mp4". It should also check a name ending in '.', which gives just ".", the same as the current expression.